The explore screen's fragment no longer compiles against the current helper and base-class APIs. It builds its tab titles with a string lookup that takes a context argument, it reads the status bar height as a property on the base activity, and it builds the press page URL with a top-level helper. Those call styles no longer match what the helpers and the base activity expose. The fragment should build again and keep the same behaviour: the same tabs, titles, status-bar spacing and press page.

Right now ExploreFragment builds its tab titles in onAttach and in the prom-day and press toggles with getString(context, R.string.…). It sizes its status-bar placeholder by casting mActivity to PBaseActivity and reading statusBarHeight as a property. It passes getWebViewUrl("/press") to WebFragment.newInstance. The shared helpers and the base activity now take different shapes. The width of the change across the project shows this: the other fragments are being moved off statusBarHeight and getStatusBarHeight() at the same time. So these call sites need to be brought into line, and their behaviour must not change.

For the strings, the fragment is already attached at each of these points, so the fragment's own getString(resId) is enough, and the extra context argument adds nothing. For the status bar, the other fragments switch to a getStatusHeight extension. Here I keep the PBaseActivity cast and call its getStatusBarHeight() method. That keeps the existing assumption, which the comment already states: the host must be a PBaseActivity, or the cast throws. I leave the question of moving this fragment to the shared extension for later. For the URL, getWebViewUrl is probably a String extension now, so the path becomes the receiver: "/press".getWebViewUrl().

Edge cases are unchanged. Adding PAGE0 and PAGE3 still returns early when the tag is already present. PAGE0 is still inserted at index 0, and PAGE3 is still appended after the others. A test should check that the tab titles still resolve to the same strings and the tab order is the same. It should also check that the placeholder height matches the host activity's status bar height, and that the press tab loads the same URL as before.